Across the activities, view lookups are written with explicit casts on the result of findViewById, such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and the IDE flags each one. We want the codebase free of these redundant-cast warnings so real warnings stand out and the lookup code is easier to read. Behavior must not change.

In this activity, the back button, txt_user_name, iv_user_profile_img and btn_user_confirm are each assigned from findViewById with a leading cast. The same pattern runs through Conversations_chats (including the view-holder lookups on view.findViewById), user_feedback, my_profile_view_blocked_list and my_profile_view_settings. With the generic signature the compiler infers the type from the assignment target, either a field or a local with a declared type. So each cast can simply go. I won't add @SuppressWarnings or switch to view binding. Suppression hides the noise without cleaning anything up, and binding is a far larger change than this cleanup warrants.

The edge case is any cast whose result is not assigned to a typed variable, for example findViewById(...).setText(...) chained directly. There inference has nothing to go on and the cast is still needed, so I have to check each site before dropping it. Runtime behavior is unchanged, since the cast just moves into the inferred generic. This also depends on the project compiling against SDK 26 or later, which probably holds but is worth a quick check. No new test is needed beyond a clean build and opening each screen.